The track info screen in this audio activity no longer builds against the shared metadata and fetch code. That code has renamed the "no metadata" sentinel and the stream status field. It has also split the single track-info listener into one listener type for the HTML status-page fetch and another for file and asset metadata. Several sibling audio activities have already moved to the new API. This activity should do the same, and the track info dialog should behave exactly as before: online/offline status, listener counts, the empty-info fallback, and dialog cleanup.

Today the dialog-building code treats metadata as present only when it is non-null and is not the same instance as `TrackMetadata.none()`. It picks the online or offline string from `metadata.status`. The code that starts the fetch builds inline `TrackInfoTask.Listener` objects whose `onTrackInfoReady` calls `showTrackInfo(requestedTrack, metadata != null ? metadata : TrackMetadata.none())`. It also posts inline Runnables. One shows the track with the empty sentinel. The other calls `removeDialog(DIALOG_GETTING_TRACK_INFO)`.

The shared types have moved on. The sentinel is now `empty()`, the status field is `streamStatus`, and the HTML task takes an `HtmlFetchTask.ResultListener`. The file and asset path now uses an `InfoCallback`. I rename the sentinel everywhere: the reference check, the direct call when no fetch is needed, and the fallbacks. I also switch the status read to `streamStatus`. The comment above the check still names `none()`, so I should update it. The check still works by reference, so every fallback must pass the same `empty()` instance.

The sibling activities replace the anonymous listeners and Runnables with separate small classes built from the activity and the requested track. I follow that pattern here for consistency, using classes with the unclear names `Audio459394$16` through `$19`. The `$16`, `$17` and `$18` classes need to call back into the activity, so `showTrackInfo` goes from private to package-private. The bigger risk is what these classes do, not how they are wired.

The old listener turned a null result into the sentinel, and each new class must keep that. The display check treats null as "no metadata" too, but `showTrackInfo` may use the value elsewhere, so this needs a look. The two posted actions must keep their behaviour: one shows the track with empty metadata, the other removes the getting-info dialog. Both still run only when `handler` is non-null. Clearing `trackInfoTask` before the dialog work, so a late cancel does nothing, stays in `showTrackInfo`.

Tests should cover these cases:
- A zero `streamStatus` shows offline and any other value shows online.
- An empty result shows only the item's title and description.
- A null result from either fetch path ends in the empty display.
- When there is nothing to fetch, the dialog is removed.